The SQL executor node in our ETL pipeline hides failures. When a query, update or stored function fails, the error is only logged and execution carries on as if the step worked. A function call also never reports its boolean result. The pipeline needs failed SQL steps to stop the flow, and callers need the function's real return value.

Right now every execution path in NodeSqlExecuter catches Exception, logs it, closes the connection in finally, and returns normally. The caller can't tell a failed statement from a successful one, so later ETL nodes run against data that was never written. The function-call path has its own bug. It prepares a CallableStatement and calls cStmt.getBoolean(1), but it never registers parameter 1 as an out parameter. So the driver probably rejects the read, and that error is then swallowed too. The value is also thrown away instead of being stored in exeuteFun, so the method can only ever report the default.

My fix is to rethrow each caught exception wrapped in a RuntimeException after logging it. I don't want to change method signatures to declare SQLException, because that would ripple through NodeETL and its callers. The existing finally blocks still close the connection when we rethrow. For the function path, I'll register parameter 1 as Types.BOOLEAN before execute, assign the result to exeuteFun, and close the CallableStatement explicitly. That close only happens on success, so on failure the statement probably relies on the connection close. Tests should check that a failing statement on each path now throws, that the connection is still closed, and that a function returning true or false is reported correctly.